The answer-details view model fails to compile against the project's current code. It publishes results through an unclear `q(...)` call on its LiveData fields and asks the repository for `getDelegateDetail`. These calls need to match the standard LiveData API and the repository's current method name, so that delegate detail, question reply and file upload results reach the screen again.

Each of the three launchers, `delegateDetail`, `addQuestionReply` and `uploadFile`, wraps a repository call in `netWorkLoadingScheduler`. Each collects the resulting flow and hands every emitted value to an unclear `q(it)` method on the matching LiveData. That method is not part of MutableLiveData's public API, so I switch to plain `value = it`. The collection runs inside `viewModelScope.launch`, which is probably the main dispatcher, so `setValue` is appropriate and `postValue` is not needed. I keep `collect` rather than `first()`. Collecting pushes every emission and tolerates a failed request that emits nothing, and `first()` would throw on an empty flow.

The delegate-detail fetch also calls `getDelegateDetail`, and I rename that call to `delegateDetail`. That matches the repository method name it should now use, which I still need to confirm in the repository. I'll update the comment that mentions `q`. A test should check that one emitted response lands unchanged in each LiveData.